The login screen has a terms-and-conditions text that does nothing when tapped, so users can't read the terms before signing up. Tapping it should open the terms.

The screen's state has also moved to plain LiveData fields: email, username, password, the auth mode and the request resource. The login view model still writes them through an unclear setter. It needs to write them as ordinary values so that the two-way bound inputs, the step visibility and the continue button's loading state all stay in sync.

Today `LoginViewModel` changes every piece of view state through a method called `m(...)`. The name is unclear, and it doesn't match the new `LoginViewState`, which holds plain `MutableLiveData` and one default-value LiveData for `authMode`. The binding observes and two-way binds those fields directly. I'll switch each write to a `value` assignment: `setIdle`, `showLoading`, `setAuthMode`, `showError`, and the two cancel paths that clear the secret fields. The new state starts `resource` at `Resource.Idle.INSTANCE`, so I'll use the `INSTANCE` form for Idle and Loading too, to keep the types and the starting value consistent. `Failure` is still built from the throwable.

The cancel paths keep their order. The use case is cancelled first, then the fields are cleared to empty strings, then the resource goes back to idle. The email is never touched, so the next email check still has it.

Building `LoginArgs` and `SignupArgs` with named arguments probably no longer fits how those constructors are exposed, so I'll pass the values in position. That is order-sensitive: it has to be email then password for login, and email, username, password for signup. A swap would compile and then send the wrong credentials, so a test should pin the order down.

For the terms link, I'll add an `onTermsClicked` handler. It sends `LoginViewEvent.OpenTerms` through the same event helper `G` that the other handlers seem to use. Opening the page belongs to the fragment, which probably uses `CustomTabsLauncher`. The view model only emits the event, the same way navigation is done. The binding still needs a check that `termsAndConditions` is wired to this handler, and the fragment needs to handle the new event.

Tests should cover several things:
- A terms click emits `OpenTerms` exactly once.
- Cancelling login clears only the password and sets the resource to Idle.
- Cancelling signup clears the username and password but keeps the email.
- Loading and failure states reach `resource`.